When the temporary copy made for sharing a photo fails, the "please wait" dialog stays on screen and the user is stuck behind it. Failures should close that dialog, while the success path keeps delivering on the UI thread so the delayed share can still post. The alternate photo-save target should also load and run its work through Glide and RxJava directly, instead of the in-house download, source, observer and scheduler wrappers, like the other photo targets.

Today PhotoSaveTargetAlt extends DownloadTarget and gets onResourceReady with only the File. It wraps TempPhotoCopyTask in a CallableSource, observes on UiThread.scheduler(), subscribes on WorkerSchedulers.background, and feeds a CallbackObserver built from AdStateConsumer(ShowPhotoAfterDelayAlt) and FlowConsumer(ThrowOnErrorAlt, 0). That observer then goes into the activity's disposables. On error, only ThrowOnErrorAlt runs, so nothing calls dismissProgress and the wait dialog stays open. That is the bug.

I'll extend Glide's CustomTarget<File> and take the two-argument onResourceReady, which ignores the Transition. The body becomes Single.fromCallable(TempPhotoCopyTask) on Schedulers.io(), observed on AndroidSchedulers.mainThread(). The Disposable returned by subscribe goes into the disposables. I put doOnError after observeOn so dismissProgress runs on the main thread, before the error reaches ThrowOnErrorAlt. That way the dialog closes even if the error consumer rethrows. I'm not doing it inside ThrowOnErrorAlt, because that callback probably has no handle on the activity.

The success side now goes through FlowConsumer(ShowPhotoAfterDelayAlt, 0) rather than AdStateConsumer. I still need to check that FlowConsumer accepts that callback's type and that the ad behaviour still happens. CustomTarget also requires onLoadCleared, so I need to confirm the class already overrides it. PhotoSaveTarget is getting the same move, and the other file targets already extend CustomTarget and use Single. A test should pin down three things: a failing copy dismisses the progress dialog on the main thread and still reaches ThrowOnErrorAlt; success still invokes ShowPhotoAfterDelayAlt with a main Looper available; and disposing the activity's disposables cancels the work.